The invoice beans use different names for the same ideas: card id versus id, name versus title, start/end versus issue/expire, and time or invoicedAt for the trade date. The coupon mappers that build InvoiceCardBean and InvoicingCardInfoBean should use the shared field vocabulary the beans are moving to, so every invoice source fills the cards the same way and the code stays readable and compiles.

InvoiceCouponData has two mappers. toInvoiceCardBean passes invoiceCardId, cardNumber, name, details, selectedDate, expiryDate, payResult and source. The InvoicingCardInfoBean mapper passes time, name, details, price, start and end. Elsewhere InvoiceCardBean is read as id, no, title, pay, type and expireAt. Its own toInvoicing builds InvoicingCardInfoBean with title, subTitle and expireAt. So the beans are being renamed to one vocabulary. This file has to follow, or the named arguments will no longer match the constructors. I only rename the parameters at each call site and keep every value expression. id and no stay id and no, and paidAt still feeds both issue and expiry.

The arguments map like this. For InvoiceCardBean: id, no, title, subTitles, issueAt, expireAt, pay and type. For InvoicingCardInfoBean: date, title, subTitle, amount, issueAt and expireAt. subTitle gets couponPurchaseType.subTitles, so that field's type needs a check against the bean. The trade date is called time here and invoicedAt in InvoiceCardBean.toInvoicing, and both become date. InvoicingInfoBean's data and recognizeType are renamed as well. Other sources that build these beans probably need the same renames. A test should pin the unchanged values. expireAt is paidAt plus validityPeriod days. The amount is net of refunds, with a null refundedAmount treated as 0.0. date comes from pay.tradeAt.